On the master list, a pull-to-refresh that fails never finishes. With the phone offline, or with the server out of reach, the header stays on its "refreshing" text and the list can't be pulled or loaded again until the screen is reopened. A failed pull should show its message, end the way a successful reply would, and keep the rows already shown, so the user can simply try again.

In CUMasterListActivity, refresh() only shows open_net when there is no network and never starts the request thread. Nothing calls listView.onRefreshComplete and loadState is not reset, so the header stays on the refreshing text. When the server can't be reached, the handler's msg.what == 0 branch for ListInfo calls showText(data.getMessage()) and stops there, so the list stays stuck in the same way. I want both paths to end the pull as a reply would. For REFRESH that means onRefreshComplete with the update time. For LOADMORE it means stepping pageIndex back and putting the footer back to load_more with its progress bar hidden. In both cases loadState goes back to STATE_IDLE. I'm handling this at the two failure points rather than only in the handler, because the offline path never reaches the handler. CUMessageInteractive has the same gap, so it gets the same treatment.

In MasterListTest I'll take the network away through the ConnectivityManager shadow and drag to pull. The test checks that the toast is open_net and that no row reads the refreshing string. Then it restores the network, stops the server and pulls again. It checks that the refreshing text is gone and that "王师傅" is still listed. In the existing tab-switching test I'll also pin list.getCount() at 12, so that switching tabs is shown to leave exactly one footer.